The photo slider misbehaves because its page fragments are created as siblings of the slider fragment, not as its children. This breaks page lifecycle and state handling when the slider is nested or recreated. The slider can also crash when its list of cluster photo ids is missing. Pages should belong to the slider and render without the id list.

In setupPhotoSlider, the PhotoSliderAdapter receives getFragmentManager(). The comment there already admits this makes the pages siblings of PhotoSliderFragment. Those page fragments are then tracked by the host's manager. They do not follow the slider's own lifecycle, and they can linger or be restored in the wrong place when the slider goes away or comes back. The usual fix for a ViewPager inside a fragment is to hand the adapter getChildFragmentManager(). That makes the pages children, so they go and come back with the slider. I'll update the comment to say so.

In the adapter's item builder, the code reads clusterPhotoIds.size() twice with no null check. A null list therefore throws. I'll guard the bounds check so clusterPhotoId stays null, which the existing comment already allows for. For the count passed to the page, I'll fall back to getCount(). I still need to confirm what getCount() returns when the id list is absent; probably it comes from the cached photos. Tests should cover two cases. First, pages are attached to the slider's child manager. Second, building a page with a null id list neither crashes nor passes a wrong total.